The category overview screen still refers to old support-library packages and to unclear type names, d_2 as its base class and c_2 as the lifecycle type, so it does not fit the AndroidX-based module and is hard to read. It should build against the AndroidX app-compat, RecyclerView, Toolbar and lifecycle types, with readable names throughout. The sibling category, topic and home screens are being moved the same way, and this screen needs to match them.

Right now CategoryOverviewActivity extends d_2 and imports it from android.support.v7.app. RecyclerView and Toolbar come from android.support.v7.widget, and initTracking takes its lifecycle as c_2 from android.arch.lifecycle. What d_2 and c_2 stand for is unclear from the names alone. Going by how they are used, d_2 is the app-compat activity base and c_2 is the Lifecycle handed on to trackingDelegate. The category, topic and home activities are moving to androidx packages and to AppCompatActivity and Disposable, so this screen has to change too or the module won't agree with itself.

I'll swap in androidx.appcompat.app.AppCompatActivity, androidx.recyclerview.widget.RecyclerView, androidx.appcompat.widget.Toolbar and androidx.lifecycle.Lifecycle. The initTracking override has to use Lifecycle so it still matches the TrackingView signature, and ActivityTrackingView.initTracking probably needs to take the same type; I still need to check that. The injection call changes to DaggerProvider.INSTANCE.getComponent(application), the same form the sibling activities use. Injection stays ahead of super.onCreate, as the comment there requires.

No behaviour should change. The order of work in onCreate and the forwarding to trackingDelegate stay as they are. The layout XML and any other support-library uses in this module probably need the same review. A quick test should start the activity, check that the presenter is injected before setContentView runs, and check that initTracking passes the activity's Lifecycle through to the delegate.